The helper class that watches the keyboard is named as if it tracked scroll direction. Its listener interface and callback also use scroll wording, and its state field is called scrollDown. In practice it reports whether the soft keyboard is showing and how tall it is. Its users, including the chat input container and the dynamic comment and input views, implement a callback called onScroll that has nothing to do with scrolling. Comments that refer to "onScroll" therefore mislead readers. Please rename the class, its listener interface, callback and state so they describe keyboard visibility, and keep behaviour exactly as it is.

The tracker keeps lastOffset, which starts at -1 to mean there is no baseline yet. On each offset change it sets scrollDown to scrollOffset > 0 and notifies every ScrollListener through onScroll(scrollDown, abs(offset)). It then saves the keyboard height. Its isKeyboardShowing() already returns scrollDown, so the class itself admits that the flag means "keyboard showing". In ChatInputContainer the override is onScroll(boolean keyboardShowing, int keyboardHeight). That hides the panel when the keyboard rises and opens the function or emoji panel when showPanelOnKeyboardHide or the emoji switch asks for it. The semantics and the naming have drifted apart, and that is the whole problem. There is no functional bug to fix.

I want a pure rename that leaves the logic alone. The class becomes KeyboardHeightObserver. The interface becomes KeyboardVisibilityListener, the method becomes onKeyboardVisibilityChanged(boolean keyboardShowing, int keyboardHeight), and the field becomes keyboardShowing. I am choosing a rename over a wrapper or adapter class that keeps ScrollDirectionTracker alive. A wrapper would leave two names for one concept. Every user already holds the tracker as a public field and registers itself through setKeyBoardObservable, so changing the type at each site is simple. I keep setKeyBoardObservable and the keyBoardObservable field names as they are. They are public, and they already say "keyboard", so renaming them would only widen the change.

In ChatInputContainer the import, the implements clause, the field type, the setter parameter and the @Override method name all change. Several comments say onScroll and must now say onKeyboardVisibilityChanged: the Javadoc on showPanelOnKeyboardHide, the btn_extra and btn_emoji_switch case comments, and the note in the setter. Comments that point at the wrong callback are exactly what this task is meant to end. DynamicCommentInputView and DynamicInputContainer need the same treatment. Their parameter names, such as isScrollDown, isScrollUp and offsetToBottom, can stay for now because they do not affect the override. Still, they are misleading, and it would probably be worth cleaning them up later. Other callers that construct the tracker or call its offset method still need a look, because they must switch to the new type as well. The name notifyScrollListeners and the class Javadoc, which still talks about scroll offset, could stay for now.

The edge cases do not change. The -1 baseline still applies, and the listeners list is still created lazily. The warning still holds that a listener must not add or remove listeners inside the callback while the list is iterated directly. The ordering also stays the same: the flag is updated before listeners run, so isKeyboardShowing() inside a callback returns the new state. Handlers in these views depend on that.

A test should feed the observer a baseline offset and then a falling offset, for example from 500 to 300. It should assert that a registered KeyboardVisibilityListener receives keyboardShowing true with height 200 and that isKeyboardShowing() agrees. Feeding the reverse change should produce false. The build compiling with no remaining references to ScrollDirectionTracker is the other check.